The login screen's coroutine code imports Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from com.welvono.app rather than from the Kotlin standard library and coroutine runtime. It should use the real Kotlin types so it matches the runtime and the rest of the auth and app code.

This file in the login presentation package pulls six coroutine and function types from com.welvono.app: Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit. Those names belong to the Kotlin runtime, in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Resolving them from the app package ties the class to local lookalikes rather than the types the coroutine machinery actually uses. The other login files and the createnickname file are moving the same way. Some app-package classes also swap their helper calls over to ResultKt.throwOnFailure and Continuation2 over to Continuation.

Here only the imports need to change. The simple names used in the body stay the same, so no call sites have to be edited. The import of LoginViewModel.LoginAction stays. I still need to check that nothing in this file uses a member that only the com.welvono.app versions had. A clean compile of the login package is the main check. A test could also confirm that the login action handling still completes and returns Unit.INSTANCE.